Every Robolectric screen test that browses as a guest switches guest mode on by hand through the user session singleton. That means the same boilerplate and imports in each test. I want one shared way for tests to say "browse as a guest", so tests state their intent and guest setup lives in one place.

Right now BrandActivityTest, like SortFilterActivityTest, SpotlightActivityTest and the other legacy screen tests, sets UserSession.getInstance(RuntimeEnvironment.getApplication()).isGuestFeatureActive = true before it launches a screen. Most of them import RuntimeEnvironment and UserSession only for that one line. These tests already extend LegacyHarness, so the harness is the natural home for a guest-browsing helper. A separate utility object is possible, but putting the helper on the base class lets subclasses such as an account harness build on it. The fullscreen video and image preview tests clear FirebaseApp themselves and do not extend the harness yet. They should probably move onto it, which would drop their own teardown.

In BrandActivityTest the change is small. I call the helper at the start of the test and drop the two imports that are no longer used. RuntimeEnvironment has no other use in this file's visible code, but I should check before removing it. The test itself should keep asserting the same brand page, taxon tabs and product order. The only thing that changes is how guest mode gets switched on.